The recommend card view still wires its listeners through Java-style setter methods on the adapter and the touch callback. Each call goes through a one-line wrapper that adds nothing. Those classes are being tidied to expose their listeners as plain Kotlin properties. The card view should assign the item click, touch callback and top-card-changed listeners directly. Card click, swipe and top-card behaviour must stay exactly as it is today.

Right now the card view's init block builds anonymous listener objects and passes them in through setItemClickListener on RecommendCardAdapter and setTouchCallbackListener on RecommendCardTouchCallback. setIsTopCardChangedListener forwards its argument through setTopCardChangedListener. The listener bodies are fine. The click handler checks for the top card before it notifies viewListener and reports to MtaUtils. The swipe handler treats direction 8 as a right swipe. Only the way the listeners are handed over is clumsy.

The adapter and touch callback are probably moving to public mutable listener properties: itemClickListener, touchCallbackListener and isTopCardChangedListener. Once that is done the old setter functions no longer exist and these call sites stop compiling. So I switch each one to a property assignment. The anonymous object bodies stay untouched, and only the closing parentheses go away. I considered keeping setter functions alongside the properties for compatibility. Kotlin would reject that if the names clash with the generated JVM setters, and it would leave two ways to do one thing. I also keep the public setIsTopCardChangedListener on this view, so its own callers don't need to change.

Other code that still calls the old setters on the adapter or callback needs a search. The property types also need a check, probably nullable, so that assigning a non-null object type-checks. A test should confirm that tapping the top card still fires onTopItemClick and that a hand swipe still reaches onItemViewSwiped with the correct right/left flag.